The friends invite adapter still uses the old click-throttling helper and the old call form for getting a parent's layout inflater. Elsewhere in the app, click handling and inflation have moved to the shared base extensions. This adapter should follow them too, so that the invite button gets the same debounced click behaviour as the rest and the code stays consistent.

Right now FriendsInviteAdapter inflates its item with getInflater(parent), passing the parent in as an argument. It wires tvInvite through clickThrottleFirst, which invokes inviteListener. The base utilities in com.garnera.base.utils.ext now offer View.getInflater() as an extension and setOnDebouncedClickListener, which wraps ThrottleClickListener with a default interval of 500L. FriendsAdapter and ShareWidgetDialogFragment are moving to these same helpers. I'll switch this adapter the same way: swap the import and call parent.getInflater(). I'm keeping a small mechanical migration rather than adding a local throttle, because one shared throttle keeps the timing the same across screens.

The behaviour I care about is that inviteListener is still read when the click happens, not when the view is bound. That way a listener assigned after binding still fires, and the existing comment stays true. After a fast double-tap, the listener should fire only once within the interval. Other callers of clickThrottleFirst, and of the function-style getInflater, probably still need a look before the old helpers can go. A test should check that a single tap on tvInvite calls inviteListener and that a rapid second tap is dropped.